The hero landing page presenter no longer builds. It reads the animation transition metadata straight off the results object and calls tray factory methods by their old names, and these no longer match the current model and factory APIs. The presenter should compile and keep building the page's trays as before.

Right now parseTrays passes results.animationTransitionInfo() to view.showMetadata. It then loops over results.trays().items(), skips any tray whose trayTypeId is in the remote config's excluded set, builds each remaining tray with TrayFactory.createTray(..., "Hero Landing Page", remoteConfig), keeps the non-null ones, and finishes with TrayFactory.sortTrays. The model now holds the transition info under results.item(), and the factory entry points are called create and cleanUp. The preview channel manager already calls TrayFactory.create with the same three arguments, so I am matching that usage instead of adding wrappers under the old names.

I am keeping the loop's filtering and the null check as they are. One thing still needs a look: whether cleanUp does only the old sort, or whether it also removes or merges trays. If it does more, the landing page could end up with fewer rows. I also want to confirm that item() is never null for hero results. A test should feed in results that include an excluded tray type and check that the metadata is shown, the excluded tray is dropped, and the trays that remain come out in the expected order.